The test suites still register their test classes through cached static Class fields. That is a pattern for looking classes up by name, and in AccuracyTests the field only caches a class literal. The suites should register each test class directly, so they are easier to read and maintain.

Right now AccuracyTests.suite() checks the static field accuracyTestsClass. If the field is null, it assigns AccuracyTests.class to it and passes that value to addTestSuite. Since the value is already a class literal, nothing can fail here, and the cache saves no work. The field exists only to feed that ternary. I want to pass AccuracyTests.class straight to addTestSuite and drop the field with its javadoc. The sibling suites FailureTests and UnitTests use the same idiom, except they load by string through loadClass with Class.forName. I'm replacing those with class literals as well, so a renamed or missing test class fails at compile time instead of when suite() runs.

The field is package-visible, so I should check that no other code reads accuracyTestsClass before deleting it. Behaviour should stay the same: the suite still holds exactly the AccuracyTests cases. A quick check is that suite().countTestCases() matches the number of test methods in AccuracyTests.